The function that reports a text input's local-to-screen transform reads the root's layout coordinates as a drawing-scope type, DrawScope2. That type does not match what the state actually holds. The code should treat the value as Compose layout coordinates so it compiles and type-checks consistently with the rest of the layout-coordinate code.

Today LocalToScreenFunction.invoke takes the MatrixHolder's values array. It reads inputAdapter.layoutCoordinatesState and casts the value to DrawScope2. It checks for null, then drops the coordinates if isAttached() is false. The state holds layout coordinates, so DrawScope2 is the wrong name for that role. The same mix-up runs through the code: LerpUtils.interpolatePoint, TaskRegistry.updateAll, ObserverRegistry's field and constructor, LayoutNodeInvoker's case 0, and ZoomPreviewKt.toRect all take DrawScope2 where they mean layout coordinates.

I retype all of these together to androidx.compose.ui.layout.LayoutCoordinates and import it in each file. Keeping a local DrawScope2 type and adding more members to it would only carry the confusion further. The null and isAttached() checks stay as they are. What I still need to check is that the remaining calls on the cast value match LayoutCoordinates' members, probably the screen-transform call further down. A test should confirm that detached coordinates are ignored and that attached coordinates still fill the matrix.